Weapon experience is broken. After each kill, a weapon's stored experience is doubled before the enemy's reward is added, so it grows far too fast and upgrades come almost at once. The double-experience item the player can buy has no effect at all. Experience should grow by the enemy's reward for each kill, and by twice the reward while the item is owned. Separately, enemies on maps 16 and 1 are meant to hit for a fixed 30–40 range instead of the usual attack-minus-defence formula, but they never do.

In the kill-reward block, each of the three equipped slots (cells 11, 12 and 13 of table 3, with their experience in 14, 15 and 16) computes the new experience as the stored value times (1 + expMultiplier), plus the enemy's reward from column 6. expMultiplier is 1, so every kill doubles the running total. The multiplier is applied to the wrong operand. The method already reads hasItemA from the screen, but the value is never used, so the bought double-experience item does nothing.

I want the stored experience to stay as it is and only the reward to be scaled: stored + reward × (hasItemA + expMultiplier). With expMultiplier at 1, that gives one reward without the item and two with it, as long as hasItemA stays 0 or 1. I could have put a conditional around a factor of 2. Adding the byte straight in is smaller, though, and it matches how the flag is already read. If hasItemA ever held a larger value, the multiplier would grow with it, so that is worth a look where the flag is set. The same expression appears in all three slot blocks and all three have to change together. The level-up comparison against ItemTable column 12 and the switch to column 15 stay as they are.

The damage branch tests mapId == 16 && mapId == 1. No map can be both, so the 30–40 range never applies and those maps fall through to the column-3 formula minus the player's defence. An || is clearly what was meant. This branch depends on GameMath.approach, which is also being corrected elsewhere so that a range running downward stays between its ends. approach(30, 40) runs upward, so that fix should not affect this call.

The combat test should start slot 15 at a non-zero value, so that doubling the stored total would show up. After one kill without the item, the value should be the start plus one reward. After a second kill of the same enemy type with hasItemA set to 1, it should be the start plus three rewards. The test should also check that slot 14 still upgrades at its threshold. A strike on map 16 or 1 that lands in the 30–40 band would pin the damage fix, and I still need to decide whether to add that one.